DamidaFlexibleTrigger has a public addPtnFlush method that lets outside code add flush patterns at any time. Flush patterns should be set only by the trigger's own XML loading. That keeps the class's public surface small and its configuration in one place.

Right now DamidaFlexibleTrigger has a public method, addPtnFlush, that only appends a string to ptnFlush. The XML loading loop calls it once for each child node whose name matches DamidaXMLContext.TRG_NAMES[1], passing that element's "name" attribute. Because it is public, any caller can add patterns that isFlush later checks. The wrapper adds no logic, so removing it and having the loader call ptnFlush.add directly changes nothing about how patterns are read or matched. It just stops the public API from offering a mutation that has no use outside the class.

I considered making the method private instead. With only one internal call site and no extra logic, the indirection isn't worth keeping. Before removing it, I still need to search the project for outside callers of addPtnFlush, since any caller would stop compiling. A test should load an XML trigger definition with flush entries and check that isFlush gives the same results as before.